Placing a buy offer reports the wrong result. For example, an offer that goes to a human-managed club comes back as "withdrawn". The buyer then sees a misleading message, or offers go through when capital is insufficient. Each engine outcome should map to its matching BuyOfferOutcome.

placeBuyOffer converts the engine's result to BuyOfferOutcome by switching on the ordinal of TransferEngine.placeBuyOffer's return value. The current table treats ordinal 1 as withdrawn, 2 as forwardedToHuman, 3 as insufficientCapital and 4 as alreadyRefused. That does not match the declaration order of TransferEngine.PlaceBuyOfferOutcome, which is noted, forwarded to human, withdrawn, already refused, then two insufficient-capital cases at 4 and 5. So outcomes 1–4 are wrong: forwarded becomes withdrawn, already-refused becomes insufficientCapital, and a real capital shortfall at ordinal 4 becomes alreadyRefused.

Mapping by enum name would be sturdier. For now I'm keeping the ordinal approach and reordering the table to follow the engine's declaration order. I'm also fixing the comment so it names the enum it depends on and says that ordinals 4 and 5 both map to insufficientCapital. Any ordinal outside the table still throws. The solo transfer test should pin down that a poor buyer gets the insufficient-budget message and that no pending offer is recorded. It should count offers, treating a null list as zero, rather than relying on isNullOrEmpty.